On the wrong-answer review screen, fill-in-the-blank questions with two to four blanks sometimes save a wrong answer. Filling only a later blank can store the literal text "null" for the earlier ones. Correcting an earlier blank after a later one may not update what is stored. Text from one page can also leak into the next. The same leftover staging fields sit in the other exam activities too. Each blank question's saved answer should always be built from that page's own fields, in blank order, whatever order the user types in, so results are graded on what is actually entered.

On pages where `wwww` is 3, 4 or 5, the switch in this activity attaches a TextWatcher to each visible EditText. The watchers pass text along through the activity-wide fields `zhongzhuan2`, `zhongzhuan3` and `zhongzhuan4`. The first blank only stores its text. Each middle blank appends its text to the previous field with "^". Only the last blank calls `saveUserQA.set(mViewPager.getCurrentItem(), ...)`. Right after the watchers are attached, each case sets those fields back to null. After the switch, `watchBlanks(currentPageView, wwww - 1)` also runs. Its comment says it rewrites the whole answer from this page's own fields after any edit.

That chain is where the failures come from. The reset runs while the page is being built, not when the user types. So if the user types only into the last blank, the stored value becomes "null^y". An edit to the first blank changes only the staging field. Nothing is written until the last blank changes again. The fields are also shared by every page. A ViewPager builds neighbouring pages ahead of time, so building one page clears the staging text for the page the user is still on. Typing on one page can also feed the next page's join.

`watchBlanks` already does the job properly, reading each field of the page every time. So I'll remove the chained watchers completely rather than fix them. Moving the reset, or keeping the staging fields per page, would still leave two writers to the same slot in `saveUserQA`. Whichever listener fires last would decide the result. A single writer that builds the answer from the current fields is simpler and does not depend on typing order. With the watchers gone, the three `zhongzhuan` fields have no use, so they go as well. I'll keep the `findViewById` lookups for `edittext1` to `edittext4` and the `tiankong` visibility changes, because the layout still needs them. I'll also reword the comment above the `watchBlanks` call so it no longer says "also".

Other activities carry the same leftovers: the Zhenti, Base, For_Shance, For_Shance_Fuce and a further one. Their watchers already save through helpers such as `saveFillAnswer(n)` or `getTiankongAnswer(n)`. The `zhongzhuan` fields there are only declared and nulled. In one Zhenti watcher, the field is also assigned and never read. I'll remove the declarations, the resets and that assignment, and the comments that describe them. That way nobody is misled into thinking the staging still matters. I should check that nothing else in those classes reads the fields, and that the TextWatcher and Editable imports in this file are still used, probably by `watchBlanks`.

Some edge cases still need a look. A page the user never edits leaves its `saveUserQA` entry as it was, which seems right. Blanks left empty should produce empty segments between the "^" separators, not "null". I should confirm that `watchBlanks` writes the slot for the page the field belongs to. The old code used `getCurrentItem()`, which assumes edits only happen on the visible page. Single-blank pages and short-answer pages are outside this branch and stay as they are.

A test should fill a three-blank page out of order: last blank first, then the first, then the middle. It should then assert that the stored answer is the three values joined with "^" in blank order, with no "null". It should swipe to a neighbouring page and back, then edit one blank and check that the other blanks keep their values. It should cover a four-blank page with one blank left empty. The same checks should run on one of the other activities after the field removal, to confirm that their saved answers are unchanged.